When several operations share one input or output shape, the SDK still gives each operation its own request or response class. The generator currently produces a model file for only one of them, so a part file that names another operation's class gets no generated counterpart. Also, when a shape is both an operation's input or output and the type of a member elsewhere, members should use the SDK class named after the shape, not the operation's class. Every operation class that the part files name should get its own model file, built from the shape behind it.

Today `ServiceModel` collapses operation classes into a map keyed by shape, so two operations on the same shape leave one SDK class. `classOf` also drops the shape-named class for any operation shape and uses the operation class instead. In the generator, `roots` turns each token into a shape through the reverse of `classOf`, and `output` writes one file per reachable shape under whatever name `typeOf` gives it. An operation class that lost out in the collapse has no entry to resolve to, so nothing is generated for it. The fix starts in the model: it should expose the full list of (shape, SDK name, class) triples as `operationClasses`, and `classOf` should prefer the shape-named class over the operation class.

In the generator, I match tokens directly against those operation class names. I keep them distinct by name and take them out of the shape-based `roots`, because a shape lookup would only give the one class that `classOf` picks. For each matched operation class I walk the shapes it uses. I do not walk the operation shape itself, because `typeOf` would name that file after the member class, not the operation class. I then emit a struct file per operation class under its own SDK name, skip any that parts already define, and drop duplicate paths. If a token is the plain shape name, it still enters `roots` and gets its member-facing class.

Other callers of `classOf` probably need a look, since the precedence flips from operation class to shape-named class. Tests should cover three cases. Two operations sharing an input shape, with both request classes named in parts, should produce two files. A shape used both as an operation input and as a member type should produce member references to the shape-named class. An operation class defined by parts should produce no file.